The store billing classes write their log output through an unclearly named helper in an Android support-library package (`h.a`, `h.b`, `h.c`). Readers cannot tell what level each call logs at, and the billing code depends on that package for logging. I want a project-owned logger with plainly named levels.

In the Samsung inbox listener, the found-purchased-item message goes through `h.a` and the error-code message goes through `h.b`. The Samsung item and payment listeners, the store data loader and the dummy store follow the same pattern, and the loader also uses `h.c` for "found node" messages. The calls carry no level in their names, so I infer the levels from the messages: `a` for progress info, `b` for errors and `c` for debug detail. I should check the helper's body to confirm that mapping before relying on it.

I will route every call through one utility, `StoreLog`, with `info`, `error` and `debug` methods. Renaming the calls in place would still leave the billing classes tied to a support-library class. Message strings stay exactly as they are, so the "SamsungStore:" and "GenericStore:" prefixes and the error-code, error-string and extra-string layout still work for anyone filtering logs. Control flow must not change; in particular, `notifyAvailableChanged` still fires after both branches. Every file importing `h` needs the same swap, and `StoreLog` must exist in the utils package. A test should check that the error branch logs at error level with unchanged text, and that a found purchase logs at info level.